The attachment list in the mail view still fetches its items through the old attachment data-access path, which is being retired in favour of the message data layer. The list should get the attachments it shows, meaning those not embedded inline in the message body, from the message data layer instead. The observed-property helper behind it should also carry a real value type instead of untyped values, so misuse is caught at compile time.

MailListObservedProperty extends ObservableProperty<Any?> and branches on kind inside afterChange, casting oldValue and newValue to whatever that kind expects. In kind 2, when the SMessage changes, it replaces the AttachmentAdapter's items using AttachmentDAO.instance.getVisibleAttachments and then debounces the dataset-changed notification. The attachment lookup is moving onto MessageDao as getNonInlineAttachments, so this branch has to call it there. That also means swapping the AttachmentDAO import for MessageDao. It is worth checking that "non-inline" selects the same set "visible" did, so attachments don't suddenly appear or disappear.

While I'm in here I'm making the class generic in T, with initialValue and both afterChange parameters typed as T. I'm not splitting it into one class per kind: that would be a bigger rewrite, and the kind dispatch and its casts can stay as they are. Call sites that delegate to this property probably need their declared types to match T now, and those places need a look. A test should switch the adapter's message and check that items equals MessageDao's non-inline result. It should also check that assigning the same message again does not reload items, since kind 2 reloads only on an actual change.